CloudResponse and CloudConnector compare HTTP status codes against bare numbers such as 200, 400 and 401. These magic numbers are hard to read and easy to mistype. They should be named constants so each check says what it means, with no change in behaviour.

In CloudResponse, isError returns true for any status other than 200, isErrorBadRequest checks for 400, and isErrorAuthorizationDenied checks for 401. CloudConnector repeats the same literals. It reads the error stream for 400, reads the input stream for 200, and in several request methods reads the body only when rc is 200. The JDK already defines these values on HttpURLConnection as HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. The connector already works with HttpURLConnection, so these constants are the natural fit, and I don't need a constants class of my own. CloudResponse needs an import for HttpURLConnection.

The values are identical, so behaviour stays the same. A status of -1, meaning no HTTP response arrived, still counts as an error and matches neither specific check. A test should confirm that 200 is the only non-error status, that 400 and 401 map to their predicates, and that -1 is an error.